The Baidu map screen has lifecycle problems. If the app goes to the background while the company info request is still loading, the request is cancelled and the screen stays stuck on the loading view on return. Leaving the screen does not stop location tracking or release the map view. The navigation click handler can also crash when the map object is missing. The screen should recover and clean up after itself.

The activity already registers its Volley requests under a cancel tag (MyVolleyUtils.setCancelTag(Tag)), so the in-flight GetEntSimpleInfo call is probably cancelled when the activity leaves the foreground. Nothing re-sends it, so commenLoadParent stays visible. In onRestart I'll check whether commenLoadParent is still VISIBLE and, if so, issue the same GetEntSimpleInfo call with entId, CallBack and Tag. That is the same call the noWifiMore retry branch describes, and because of the visibility check a load that already finished is not repeated. onRestart fits better than onResume because it runs only when returning from the stopped state and not on first launch, so the initial request is not sent twice.

For teardown, onDestroy will unregister myListener and stop mLocClient, then call mMapView.onDestroy() and set mMapView to null before calling super. Each step gets a null check, because either object may never have been set up. The hideInfoWindow call in the click handler also gets a null guard on mBaiduMap. I still need to check whether onPause or onResume elsewhere touch mMapView and need their own guards. A test should confirm the request is re-sent after a background and return during loading, and is not re-sent once loading has finished.